The gallery and photo comments/likes code is cluttered with redundant casts: StringBuilder results cast back to StringBuilder, views cast to View, typed list elements cast to their own type, and ints cast to int. They add noise, trigger IDE and lint warnings, and make the URL-building and adapter code harder to read. The clutter should go, with behaviour left exactly as it is.

In the load-more-likes task, doInBackground builds the get_photo_likes.xml URL by appending the photo_id, browser_id, start and count parameters. The first append result in each of these five statements is wrapped in a cast to StringBuilder. StringBuilder.append already returns StringBuilder, so the cast does nothing. The same pattern shows up elsewhere. findViewById and findViewWithTag results are cast to View. Elements of zPhotoDetails, the comments list and the adapter's items are cast to Photo2, Comment2 or UserInfo. Display width and height, and getInt results, are cast to int. Where the static type already matches, I can drop the cast with no change to the generated calls.

I am removing only the casts that are provably redundant. Narrowing casts such as ZPhotoImageView, the LayoutInflater from getSystemService, the (Comment2) data and (Photo2) photos.get(index) stay, because the declared types there are probably wider. For every removal, the list's generic type has to actually be Photo2, Comment2 or UserInfo, or compilation breaks. That needs a look at the declarations. The other files in this cleanup follow the same rule. There is no new logic to test. A compile and a quick check that the likes URL string comes out byte-for-byte identical are enough.